Every Robolectric test class that needs the stub Desk server and an initialised SDK repeats the same setup and teardown: a server field, a @Before that starts the server and SDK, and an @After that stops it. I want that per-test lifecycle declared once and reused, so each test class stops copying the pair and cannot forget the stop.

Right now DeskKBArticleDetailsFragmentTest, like the community topics, ticket reply, tickets list and SDK test classes, keeps a DeskServer field. It fills the field in a @Before from DeskTestSupport.startServerAndSdk() and calls server.stop() in an @After. The duplication exists because JUnit 4 gives no shared way to express "start before each test, stop after" except a base class or a rule. A base class would take up the single superclass slot and hide the behaviour. A rule is explicit at the field, composes with the Robolectric runner, and keeps the lifecycle next to startServerAndSdk in DeskTestSupport.

So I'm adding a nested ExternalResource, ServerAndSdk, in DeskTestSupport. Its before() calls startServerAndSdk() and its after() stops the server. Each test class then swaps its imports and hooks for a public final @Rule field. The field must be public for JUnit to accept it. ExternalResource runs after() even when the test fails, which keeps the old @After behaviour. No test in this class reads the server field, so I don't need to expose it. The existing tests, unchanged, are what pin this down.